The stock model class has a name that ties it to articles. It is used well beyond article screens: stock lists, search results with follow buttons, action-field lists and the stock detail tabs. The name misleads anyone reading or extending these screens into thinking it is an article-specific type. The model should get a neutral name that describes a general stock record, and every screen that shows, selects or follows stocks should use it. Behaviour must not change: the lists, detail tabs, follow and select actions, and cached local data should all work as they do now.

Right now `ArticleFragment` types its `stockAdapter`, `showStockList`, `showSingleStock`, `onStockAdd` and its `onStockSelected` override against `ArticleStock`. The same type runs through `StockListFragment` (its `ListFragment` generic, adapter, `onStockClick`, `onStockSelected`, `getLocalData`), `ActionListFragment` (its `RecyclerFragment` generic, `HFAdapter`, the like and comment event loops, `requestData`, `getLocalData`) and `StockArticleFragment` (`bindDetail` and the four `selectDetailPosition` handlers). The class holds general stock state such as `selectPosition` and `expandReasonFlag`, plus an `article` reference. The name `ArticleStock` suggests it belongs to articles, but the type is really the app's general stock record. I'm renaming it to `StockInfo`.

I'm doing a full rename in one step rather than adding `StockInfo` as a subclass or wrapper and migrating gradually. A two-type setup would break the override chain. `ArticleFragment.onStockSelected` overrides `ArticleListFragment.onStockSelected`, so their parameter types must match exactly. The generic adapters and `ListFragment`/`RecyclerFragment` type parameters would also need casts wherever the two types met. Java has no type alias, so a clean rename of the class and every reference is the simplest way to keep the signatures consistent.

Beyond the Java sources, a few things need a check. Data-binding layouts such as `view_search_stock_item_detail`, `view_item_stock` and the stock detail layout probably declare a variable of type `com.ellatro.model.ArticleStock`. Those type attributes must change too, or the generated bindings (for example `binding.stockDetail.getItem()`) won't compile or will return the wrong type. API model code in `ActionModel` and `ArticleListModel` that returns `PageData<ArticleStock>` or similar has to follow. The Gson `TypeToken` used in `getLocalData` matters for cached data. Gson serializes by field names, not class names, so existing cached JSON should still deserialize as long as no fields are renamed. I'll confirm no `@SerializedName` or field names move. Any ProGuard/R8 keep rules that name the class must be updated, or release builds could strip or rename its fields and break parsing.

The build is the main check. Every `@Override` must still resolve, and the binding classes must regenerate with the new type. A test should pin down that a list cached before the rename still loads through `getLocalData`. It should also check that API responses still parse into the renamed class. Tapping follow in `ArticleFragment` should still reach `onStockAdd`. A row tap in a `StockListFragment` subclass should still reach the overridden `onStockSelected`. Switching tabs in `StockArticleFragment` should still redraw by setting `selectPosition` on the bound item.